The contact-us screen's data binding class refers to view ids through an inner-class name written as `R$id` and imports it directly. That is not how Java source should reference generated resource ids, and it makes the class awkward to compile and maintain alongside the module's other code. The binding should look up its static view ids through the module's regular `R` class, with behaviour left unchanged.

Right now `ActivityContactUsBindingImpl` imports `org.kp.m.contactus.R$id` and fills `sViewsWithIds` from it. The ids are `cont_SpRegion`, the chat-with-member-services dividers, filler and chevron image view, and `category_parent`, mapped to indices 8 through 14. The `$` form is the binary name of the nested class, not the name Java source uses for it. I want the ordinary source form: import `org.kp.m.contactus.R` and refer to `R.id.<name>`. That resolves to the same nested class and the same id constants, so the mapping doesn't change. The ids and their index numbers stay exactly as they are, and the comment about indices 0 to 7 coming from binding tags still holds.

I'm not changing anything else in the class, so `ViewBindingsKt` and the rest of the static block stay put. Other generated or hand-maintained classes in the project probably use the same `R$id` pattern, and I'll need to search for them and convert them the same way. A test should check that the contact-us layout inflates through this binding and that the views at indices 8 to 14 resolve to the expected ids, such as the region spinner and `category_parent`.